Forecast timestamps come back as int seconds, so every place that turns them into milliseconds has to remember to widen before multiplying by 1000, or the result overflows. The item time should be a long so these conversions are plain and safe by default.

Right now the forecast fragment builds its day headers by passing `((long) items.get(i).getTime()) * 1000` to the calendar, both for the "is the first item from today" check and inside the loop that detects a new weekday. The daily row view repeats the same cast. The cast is only there because the item time is an int. Multiplying a seconds value like 1400000000 by 1000 in int arithmetic would wrap. That makes every caller a place where a missed cast becomes a bug. The daily row view also has a redundant `(View)` cast on the inflater result, which I can drop.

Rather than keep the casts or add a millis helper, I am widening the item's time to a long at the model. Once `getTime()` returns long, `getTime() * 1000` is already long arithmetic and the casts are noise. This is only correct if it lands together with the model change. If `getTime()` still returned int, removing the casts would bring back the overflow without any warning. So I still need to check the model, its parsing, and any other `getTime()` callers. The weekday-only header comparison stays as it is. A test should pin down that a time of 1400000000 seconds becomes 1400000000000 ms, and that day headers and the today check come out unchanged.